In the security consulting chat, the answer bubble shows the streamed answer text, but the related topics the server returns with it (the names of the adjacency list's root nodes) never reach the chat item. They should appear with the answer, and should not carry over from the previous question.

Today getData resets infoContent for each new question and streams the reply. When adjacency_list.root is non-null and stream_state is 1, the code only calls showMessage(answer). showMessage then takes the last item in chatAnswerAdapter and changes its content field in place before calling notifyItemChanged. The root nodes are never read, so the item has nowhere to get related topics from. I will keep a related list on the activity and clear it at the top of getData, alongside infoContent. That stops a reply without a root from showing the previous question's topics. In the stream_state 1 branch, I fill it from root's names.

In showMessage, I want to replace the last item with a copy that carries both content and related, using set at itemCount - 1, rather than mutating fields. This relies on the item being a data class with a related property. That may need to be added, and the item layout or adapter probably has to render it, which I still need to check. I keep the null-safe call, now as a let, so an empty adapter does nothing. A test should check that the related names appear on the final answer and are empty for a follow-up question whose reply has no root.